TaggedHolder no longer fits what it is used as. It is expected to act as a query listener but has no callback for query-result changes. Its promotion of a single-subscription manager also still uses that manager's old member names. Both need fixing so the class builds again. A query change should leave the holder untouched, and promotion should behave exactly as before.

In the promote path, the holder reads the single-subscription manager's current channel through `callable`. If that channel is set and differs from the incoming one, it builds a `BufferedRecorder` and reads the channel again, logging an error if it is null. It then takes the `transform` sampler. Without a sampler it carries over only `latestValue`, null-checked with `getClass()`, as one `PendingSignal`. Finally it flushes the recorder, calls `clear()` on the old manager and stores the recorder as the new value. The manager now names these `subscription`, `backupSubscription`, `currentValue` and `invalidateScope()`. I am switching to those names rather than adding aliases in the manager, because aliases would leave two spellings of the same state. I still need to check that `invalidateScope()` resets the same state `clear()` did, and that it still runs only after the flush. A null current value still throws here, as it does today.

The holder also has to satisfy the query-listener contract. None of its tags reacts to changed results, so the callback is an empty body. It does not dispatch on the tag or throw, since it may be called whatever the tag is. Tests should check that promotion with no backup sampler carries over exactly the current value, flushes before invalidating, and ends with the recorder as the value. They should also check that a query change leaves the tag and value as they were.